When a nurse goes back to the evaluation list from another screen, the list asks the server for fresh data. If she leaves the list before that answer arrives, the late reply must not crash or misbehave on a destroyed screen. This case needs regression coverage.

The evaluation tests today cover the list and detail flows only while the screen stays open. Nothing covers the lifecycle race. The list reloads when it resumes, so a pause followed by a resume sends a new request. If the activity is then paused, stopped and destroyed before that request finishes, the callback may land on a dead activity. It could touch views or show a dialog after the activity has been destroyed. I only need a test, so the only edit is in this test class, along with an import of ActivityController.

I log in as the nurse with 13800000002, open "评估" from the home tab, and build NurseEvaluateListActivity from the next started intent using a controller. Letting Robolectric launch it on its own would not give me manual lifecycle control. I wait for "林姑妈" so the first load is finished. Then I pause and resume to trigger the reload, and right away pause, stop and destroy. Running the looper for a while afterward lets the pending answer arrive. The test should pin down that nothing throws when it does. If the activity's callback does not check whether it is still alive, this test probably fails, and the activity then needs a look.